When creating a family fails because the create request throws (for example, a network error), the add-family screen never gets a result. Nothing is posted to updateAddFamilyRespMD, so the UI stays waiting. A thrown failure should be reported as false, just like an unsuccessful response.

The private launch helper in FamilyAddNameViewModel catches every Throwable and only logs it. Its own comment says a thrown request failure posts neither true nor false. In addFamily, the call to familyRepository.requestCreateFamily runs inside that helper. If it throws, control jumps straight to the outer catch, and updateAddFamilyRespMD is never updated. Only the explicit !baseData.success branch posts false. Observers of that LiveData probably keep a spinner or disabled button forever.

I'll wrap just the requestCreateFamily call in its own try/catch. The catch logs with ViseLog.e, posts false, and returns from the launch block. I'm not changing the shared launch helper to post false, because other callers may not want this LiveData touched. Widening the try to the rest of addFamily would also risk a second false posting after a success value was already posted. The comment on launch needs updating so it no longer claims thrown failures post nothing. A test should stub requestCreateFamily to throw and assert that updateAddFamilyRespMD receives false.